The CompanionService Retrofit interface declares its return and body types with unclear short names (x, b_2, f0) imported from packages like f.d and j. Nobody reading it can tell that these endpoints hand back reactive singles, completables and raw HTTP bodies. The callers have started spelling these types out plainly, so this interface is now the odd one out. The interface should state its types with their real library names, so that it reads clearly and lines up with the code that calls it. Endpoint behaviour must stay exactly as it is.

Right now CompanionService declares ten Retrofit endpoints. The six fetch calls return x wrapped around a ResponseCommon of a value object. The four device and state updates return b_2. updateCapsuleState takes its body as f0. The annotations already use the readable retrofit2.http names: POST, GET, PUT, Body, Query, Header and Path. So the only opaque parts are the three types imported from f.d and j. How the callers use them settles what they are. SettingsStore calls fetchCapsuleSimpleList and chains a map that unwraps ResponseCommon::getDetail, which is the shape of a Single. The update calls return no value, so b_2 is a Completable. The raw body parameter is an OkHttp RequestBody.

I want the plain names because the callers are already being rewritten around them. SettingsStore is moving to io.reactivex Completable, Single, Observable and BehaviorSubject, and to Gson's JsonObject. If this interface still returned x, every reader would have to map one name onto the other in their head. I'll use io.reactivex.Single, io.reactivex.Completable and okhttp3.RequestBody.

Some nearby code, such as UserService and IUserDataSourceImpl, is being moved to the io.reactivex.rxjava3.core types. I'm not doing that here. The direct consumer of this interface, SettingsStore, imports the RxJava 2 packages. Switching CompanionService to RxJava 3 would make its return types differ from what SettingsStore expects and would force conversions at every call site. Keeping this interface on io.reactivex keeps it consistent with its caller. Whether the two RxJava generations should eventually be unified is a separate question. I also need to check that the Retrofit instance building CompanionService registers a call adapter for io.reactivex types. If that instance is shared with the rxjava3-based UserService, the setup probably needs a look.

Nothing about the wire contract changes. Every path string, HTTP method and parameter annotation stays as it is. That includes the v2 and v3 section fetches sharing the same request and response types, and registerDevice and updateDevice differing only in POST versus PUT. The existing comments remain true. Retrofit drops null query parameters and headers, so isCache as a boxed Boolean can still be null. Path values are URL-encoded, so a capsuleId or categoryId containing a slash stays inside its own segment. Generic type arguments on each Single stay the same, so the map over getDetail in SettingsStore keeps compiling with the same element types.

This is type-only, but it touches a public interface, so I'll compile everything that references CompanionService. That means SettingsStore and any other repository or test doubles that implement or mock it. Any fake returning the old x or b_2 will need its return type updated.

A test should pin down the contract rather than the renaming. Against a mock web server, each method should produce the expected method and path. fetchEnabledCapsuleIds called with all nulls should send no query string and no language header. updateCapsuleState should encode a capsuleId containing a slash within its single path segment. A Completable endpoint should complete on an empty 2xx response. A Single endpoint should emit the parsed ResponseCommon, which also confirms the call adapter accepts these return types.